The calendar editor's JSON-to-calendar conversion in CalendarEditorMapper writes nothing to the product trace. When a user saves a calendar from the editor and gets an unexpected definition or an "invalid" error, support cannot tell what JSON reached the server or what came back. This class should take part in the standard kjr trace facility like other framework code. Entry to JsonToCalendar should be recorded, the incoming JSON should be logged at detail level, and the returned definition should be recorded on normal exit, whether the result is an inline start/end calendar or a named CRON calendar.

Right now JsonToCalendar parses the JSON members into a map with the MEMBER regex. From there it goes one of two ways. It returns an InlineCalendarDefinition built from start and end, or it checks the name and fields and builds a CalendarDefinition with a CRON type, a generated or reused id, and the current user. Failures leave through invalid() or other throws. Nothing along any of these paths is traced, so a bad save is hard to diagnose without a debugger.

The usual pattern for candle.kjr.trace is one static Unit per class, named for the class and its package, candle.fw.pres.dialogs. Each traced method then opens a Function with unit.entry(entryOf.Public, signature) and wraps its return values in f.exitFunction(...). I follow that pattern here rather than adding ad-hoc logging. exitFunction returns Object, so both return sites need a cast back to CalendarDefinition, which is safe because each one passes a CalendarDefinition or a subclass of it. The raw JSON print sits behind f.isTracing(classOf.Detail). That keeps the string concatenation out of the normal path, and it keeps possibly large payloads out of the trace unless someone has asked for detail.

There are two returns, and both have to be wrapped, or one path would show an entry with no exit. The throw paths stay as they are and get no exit call. I should check how this trace library handles a Function that is abandoned when an exception escapes. If it expects an explicit exception exit, that is a follow-up. The signature string "JsonToCalendar(String,CalendarDefinition)" should match the real parameters so trace filters can find it.

The behaviour of the method must not change. A test should show that the same JSON still yields equal inline and CRON definitions, with the same id reuse from old, and that invalid input still throws. With detail tracing on, the trace should hold the entry, the JSON line, and an exit holding the result.